The comment box is getting a smiley panel next to the keyboard. Tapping reset must put the smiley icon back, hide the keyboard, close the smiley panel, hide the anchor and the comment views, and give the list its full height. Otherwise the panel or keyboard stays open over the list.

Right now the reset listener calls commentWidget.resetInput, hideInputMethod and collapsePanel. It then sets anchorView to 8 (View.GONE), calls setPanelVisible(false) and finishes with setListFullWeight. The comment widget's interface is moving to a smiley-aware set of methods: resetSmileyIcon, hideKeyboard, hideSmiley and updateViewsVisibility. CommentHandler, CommentCancelListener, CommentLoadTask and ShowKeyboardRunnable are moving to the same names, so this listener has to follow. I could keep the old names as thin wrappers on the widget. I'd rather have every caller use one vocabulary so reset, cancel and send all close the same way.

I keep the order the same: icon, keyboard, panel, anchor, views hidden, list weight. One open point: the comment here says reset clears the text. The success path in CommentHandler calls setContent("") on its own before resetSmileyIcon, so resetSmileyIcon probably does not clear the input, and that still needs a look. A test should tap reset with the smiley panel open and then with the keyboard open. Both times it should check that the panel is closed, the keyboard is hidden, the icon is back to default, the anchor is gone, the widget views are hidden and the list has full weight.